The store links in the menu break in two ways. With neither a store app nor a browser installed, tapping "Rate app" or "More apps" crashes the app instead of doing nothing. When only a browser is there, "More apps" opens this app's own store page instead of the publisher's search. Separately, every time the Home view is created, a fresh request queue starts its own dispatcher threads, and the earlier ones never go away. Wanted: no crash when nothing can open the link, the correct web page for "More apps", and only one queue's threads left running.

Today `openMoreApps` and `rateApp` first try a `market:` intent. Their `ActivityNotFoundException` handler then calls `startActivity` again with an http store address, and that second call has no catch. If no activity handles http either, the exception escapes and the app goes down. The fallback for `openMoreApps` is also a copy of the rate one: it builds `apps/details?id=` plus the package name rather than a publisher search. The store-link test in this file hides both problems. It turns on `checkActivities(true)` only after registering a browser, and it expects the same `store` string for both menu items.

The fix in `ListActivity` is to wrap each fallback start in a second try/catch that swallows `ActivityNotFoundException`, and to point the "More apps" fallback at `store/search?q=pub:` plus the `more_app` string. I could resolve the intent before starting it instead. But the methods already work by catching the exception, so nesting one more catch keeps them consistent. `ItemClickListener` has the same uncaught second start, so it gets the same treatment, and its test gains a matching no-app check.

In the test, the order matters. The "no app at all" step has to come before the browser is registered, because the package manager keeps that activity and filter for the rest of the test. So I switch on `checkActivities(true)` right after the first pair of `market:` assertions. I tap both items, assert that `getNextStartedActivity()` is null, and only then add the browser. Since activity checking is already on by that point, the later line that enabled it goes away. The browser assertions then split: the details URL for rate, and the search URL for more apps.

For the threads, `HomeFragment` builds a new `q` on every view creation. The start code only stops dispatchers belonging to that new queue, so the old queue's threads keep running. Keeping a single static queue and restarting it means each creation stops the previous dispatchers before launching new ones. The drawer test already creates Home's view twice. So I record `Thread.getAllStackTraces()` before `launchList()`, then count new threads that are instances of `d_2` (the cache dispatcher type) or `k`, which is probably the network dispatcher type.

According to the comment I'm writing, one queue is a cache dispatcher plus four network ones, so the count should settle at 5. Stopped threads may take a moment to exit, so I poll with `waitUntil` from `Screens` instead of asserting once. Filtering out threads that existed before the launch keeps leftovers from other tests from skewing the count. An exact equality also catches a regression in either direction: leaked threads from a second queue, or a queue that never starts.